If the sign-in dialog is dismissed or detached while a login is in progress, the sign-in flow breaks once the user fetch returns. The success path still depends on the fragment: it reads preferences through its context, uses its activity for the keyboard, starts Home through it, and takes the saved password from the password field's current text instead of the value that was submitted. Dismissing the dialog mid-login should still save the account with the submitted password and open Home. Also, when the user fetch fails, the sign-in button stays disabled and the user cannot retry.

Right now loginUser logs in and then calls mUserApi.getUser with a callback built by mUserCallback(activity). That callback already captures the activity and the fragment manager. Its success path still goes back to the fragment in several places. It calls SignInFragment.this.getContext() for LanravoPreferences and SignInFragment.this.getActivity() for the InputMethodManager. It starts HomeActivity with SignInFragment.this.startActivity. It also reads the password from mPassword.getText() when the user arrives. Once the dialog is dismissed, the fragment is detached, so getContext and getActivity probably return null and startActivity on a detached fragment throws. Any of these can crash or quietly stop the navigation. Reading mPassword late also means the account could be saved with whatever the field holds then, not with what was submitted.

I will make the callback depend only on the values it is given. I will pass the submitted password and the Button into mUserCallback next to the activity. In success I will use the activity for preferences, the system service and startActivity, and use the password argument when adding or updating the account. One option is to check isAdded() and drop the work when the fragment is gone. That would throw away a successful login, and the intended behaviour is to still reach Home. The activity is what outlives the dialog, so it is the right anchor. The existing `activity != null` guard stays where it is. mPrefs, mAccountController and mUserApi are fragment fields. They are probably fine to use after detach, but I should check that none of them resolve a context lazily.

The failure path currently shows the friendly error dialog and never re-enables the button. The doc comment says the button comes back only when login fails. I will re-enable mSignIn in the user-callback failure branch too and update the comment to match. A related issue is that the captured fragment manager could be stale when the failure dialog shows. I am leaving that as it is for now.

For tests: open sign-in, submit credentials, dismiss the dialog right away, and then wait until the welcome activity has started a next activity. That pins down that dismissal no longer blocks reaching Home. It would also help to assert that the stored account password matches the submitted value even when the field text changes before the fetch returns.